EclipseUtils still uses raw collection types. This causes unchecked-operation warnings and forces explicit String casts when values are read back out. The same cleanup is going on across the installer code. This class should compile cleanly with typed collections and no redundant casts, and its behaviour should stay exactly the same.

In the plugin lookup, EclipseUtils collects matching plugin names into a raw Vector. It sorts them with String.CASE_INSENSITIVE_ORDER, which already assumes they are Strings, and then casts lastElement back to String. runEclipse takes the list from ShellSupport.getenv into a raw List, appends the extraEnv entries, and casts toArray's result to String[]. The raw types give unchecked warnings on add and sort, and the casts are needed only because of them. I'll parameterize both as String and drop the casts. Once the list is typed, toArray(new String[0]) returns String[], so that cast has no purpose.

This only works if ShellSupport.getenv returns something assignable to List<String>; I still need to check its signature. The version-picking logic and its known flaw, where "_1.0.10" sorts before "_1.0.9", are out of scope. Since behaviour is unchanged, a clean compile with no unchecked warnings is the real check. An existing test that the highest-named plugin is still chosen would confirm nothing moved.